Several activities look up their layout and views by raw integer resource IDs instead of the generated R constants. One example is the book update-state screen that lists solicited books. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screens should refer to their resources by name so they stay correct and maintainable.

In SolicitBookUpdateStateActivity, onCreate passes the literal 2131427537 to setContentView. initView fetches the PullToRefreshListView with findViewById(2131298053), while the back button next to it already uses R.id.ibtn_back. Hardcoded IDs like these only match the current build's resource numbering. Adding or removing any resource can shift them, and then the wrong layout inflates or findViewById returns null. I replace them with R.layout.activity_solicit_book_update_state and R.id.refresh_list_view. I still need to confirm that those names exist in the XML and that the list view inside that layout carries that id. Otherwise the compile fails, which is the point.

The same cleanup goes through the sibling activities: PumpkinRecivedHistoryActivity, OutLineHistoryActivity, ChatActivity and ChatBlacklistActivity. Switch cases on view IDs, like the one in ChatBlacklistActivity's onClick, stay valid only while R.id values are final, which is probably the case in an app module. The unclear method name b(false, true) on the list view is a separate issue and I leave it alone. A simple smoke test would open the screen and check that the list view is non-null and that its pull-up labels are set.